The Robolectric tests for community and account screens still boot the framework application class and rely on the old stub-server rule. They should run inside the shell application with its matching test rule, so the tests exercise the same app setup the shipping product uses.

Right now SimpleFragmentContainerActivityTest is configured with @Config(application = VelmefenApplication.class) and pulls in StubServerRule as its JUnit rule. That means each test boots the old framework application and wires the stub server through the old rule. The same pairing appears across the sibling tests: RankFragmentActivityTest, DLManagerTest, SearchControllerTest, CommunityBlockActivityTest, LocalAccountActivityTest and the others. So the fix has to be one consistent swap everywhere, not a partial one that leaves some suites on each setup.

I will point @Config at PSApplication and use ShellAppRule in place of StubServerRule. I keep the field name `stub` so setUp and the test bodies stay as they are. Imports need tidying: the stray blank line around the old rule import goes. In LocalAccountActivityTest, AccountTesting is probably now needed and should be imported. The test logic itself stays the same, so the existing assertions should still pass under the new application. If any screen depends on something only the old application set up, this is where it should show.